Several tests build the same headset-button broadcast by hand: a media-button intent carrying a headset-hook key event. The construction is repeated and easy to get subtly wrong. The tests should build this event in one shared place and read more clearly.

In SystemTest, headsetButtonOnePressTogglesTwoPressesSkip builds an ACTION_MEDIA_BUTTON Intent and puts an EXTRA_KEY_EVENT holding a KeyEvent with ACTION_UP and KEYCODE_HEADSETHOOK. RulesTest builds the same thing twice, once with ACTION_UP and once with ACTION_DOWN. The only part that changes between them is the key action. AppHost already holds shared test helpers such as click and text, so a small helper there that takes the action and returns the intent is the natural home. A builder or constants file would be heavier than the problem needs.

With the helper in place, SystemTest no longer uses Intent directly, so I drop its import. KeyEvent stays because the test still passes KeyEvent.ACTION_UP. RulesTest loses its Intent import the same way, and AppHost gains the Intent and KeyEvent imports. The tests themselves keep their timing and assertions unchanged. They should still pin down the same behaviour as before: one press toggles pause, two presses skip, and an ACTION_DOWN event alone does not toggle.